The Folders page only offers a flat list of every folder that directly holds tracks. Nested music cannot be walked folder by folder, and folders that hold only subfolders never appear. A stored folder view preference (folder_view, Tree when nothing is stored) already exists, but the page ignores it. The page needs a header where the user picks List or Tree, and that choice must persist. In the tree, tapping a folder goes down into it, back goes up one level, and tapping a track plays that folder's tracks from there. The existing list behaviour stays as it is.

Today LibraryPage's FOLDERS branch hands the sorted groups from foldersOf(tracks) straight to FolderScreen. That is a LazyColumn with one ListRow per FolderGroup, showing the path and a track count, and a tap opens the folder's detail through onOpen. AppSettings already exposes folderViewFlow, which the test expects to default to TREE, but it has no setter. So nothing can change the view and nothing reads it.

I want a thin wrapper rather than changes inside FolderScreen, because the list view must keep working exactly as it does. The wrapper, FoldersPage, collects folderViewFlow and draws a header row with two TextButtons, one for LIST and one for TREE. The active one is coloured with MaterialTheme's primary colour, and each button gets a test tag built from the lowercased enum name. Below the header it renders either the unchanged FolderScreen with onOpen, or a new tree composable that needs the PlaybackManager. A tap on a button calls a new AppSettings.setFolderView, which writes the enum name under "folder_view" and updates the in-memory state, the same way setFolderSort does next to it.

The tree has to be derived from the flat FolderGroup list, since there is no folder hierarchy anywhere else. The childFolders helper takes a current path ("" for the root) and builds a prefix of path plus "/" for any non-root path. Including the slash means "Music2" is never treated as being under "Music". For every folder under that prefix it keeps only the next path segment and pools the tracks of everything beneath that segment. It skips folders whose path is empty or equals the current path. A LinkedHashMap keeps the order in which folders first appear, so the sort applied by SortedFoldersPage still holds. This also brings back intermediate folders with no tracks of their own, such as "live" when the only file sits in "live/2020", and they are counted by every track under them.

FolderTree holds the current path in a remembered mutableStateOf. A BackHandler is registered only while the path is not empty, so at the root the system back still goes to whatever handled it before. Back moves to substringBeforeLast('/', ""). The folder's own tracks come from the group whose path matches exactly. Tapping one launches playFrom(player, songs, index) in a rememberCoroutineScope, and rows fall back to the track id for the title and to LibraryText.unknownArtist for the artist. Folder and track keys get different prefixes so the LazyColumn never sees two items with the same key. The path is local state, so it probably resets when the page leaves composition. That seems acceptable for now.

Other places have to change with it. LibraryPage passes the player into FoldersPage, and LatentJamRoot's doc should mention the stored view. The two labels come from ComposeStringResources(12) and (13) through a small FolderViewText object. UiCollectionMenuTest opens the detail by tapping "Music" on the Folders page. With TREE as the default that tap would go down a level instead, so that test must store LIST before launching.

A new pager test should pin down several things. At the root it shows Tree, List, "live" with "live · 1 track", and Song A, but not "2020". Tapping live shows "live/2020 · 1 track" and drops Song A. Going down to 2020 shows Song C, and two back presses return to the root. Tapping List stores LIST in the "app_settings" prefs and in folderViewFlow, and a list row then opens the collection with Song C.